The view binding classes look up child views through an in-house `ViewFinder` helper from an unclearly named `unnamed` package. Its method names are inconsistent across classes. Lookups should use the standard AndroidX view binding API so these classes stay uniform and maintainable.

Right now the FragmentSafetyDetailBinding bind logic fetches activity_safety_detail_pager by calling ViewFinder.findChild on the root view. If that returns null, it breaks out of the missingId block so the id can be reported. The other binding classes call the same helper under three different names: findChild, findChildView, and findChildViewById. Some call sites cast the result and some rely on a generic return. That spread suggests the helper is an ad hoc shim rather than a settled API. AndroidX's ViewBindings.findChildViewById already does this job, so I'm replacing the import and each call site with it instead of tidying up the custom helper.

The null check and the missingId break stay as they are, so a missing view is still reported by its id. Every other binding that imports ViewFinder has to switch too. After that, ViewFinder itself probably becomes removable, but that still needs a look. The viewbinding dependency must be on the classpath. A test should confirm that binding still succeeds with the pager present and still reports the pager's id when it is absent.